The shared common resources expose strings such as cancel, amount_value and the months/payment_parts plurals, but they have no generic confirm and dismiss button labels for dialogs. Dialogs in feature modules, for example the registration flow's router-missing dialog, have no shared text for their positive and negative buttons. We want common positive and negative dialog button labels available from the shared resources, so every feature's dialogs use the same wording instead of each module keeping its own.

Today the common resource accessors declare extension properties on Res.string and Res.plurals that forward to a private ResValues object. Each text entry there is a lazy StringResource or PluralStringResource pointing at an offset and length in composeResources/commonresources/values/strings.cvr. The last text entry, payment_parts, starts at 583 and runs 81 bytes, so the file ends around 664. I'll follow the same pattern and add dialog_positive_button at offset 665 and dialog_negative_button at 700, each 34 bytes long, with public accessors Res.string.dialog_positive_button and Res.string.dialog_negative_button. I could reuse the existing cancel string for the negative button, but a dedicated pair keeps positive and negative together under clear dialog names.

The risk is the offsets. The accessors only work if strings.cvr actually gets the two entries appended after payment_parts at exactly those byte positions, with the existing entries left untouched. The cvr file therefore has to change in step, and probably the strings.xml it is built from as well. It also needs checking that 665 matches the real end of the previous line. A test should resolve both new resources, and a few existing ones like cancel and payment_parts, and assert that the expected text comes back. That way any offset drift shows up right away instead of as garbled dialog buttons.